The packages network data sources and repositories declare their return types and optional GraphQL inputs with unclear names, i_2 and w0_2. This hides the fact that they return coroutine flows and wrap nullable lists in Apollo optionals. Signatures should use the standard Flow and Apollo Optional types so readers and callers can see what they get.

Today addProduct in this data source returns i_2<NetworkResult<AddProductQuery.Data>>. It wraps the nullable cars, activities and groundTransfers lists with w0_2.c before building AddProductQuery. Nothing in the name i_2 or w0_2 says what it is. From how they are used they are almost certainly kotlinx.coroutines.flow.Flow and Apollo's Optional, with c as the factory that turns a nullable value into an Optional. I intend to import those real types and use them in the signature and at the call sites. The behaviour should stay the same: the context input is still read per call, the same performNetworkCall runs with withCookie = true, and the same apolloClient call is made.

The repository interface and its open implementation declare the same return type, so they must switch to Flow together. Otherwise overrides and callers break. The remove, update, primers, change-selected-product and cars-search sources use the same aliases and need the same swap. The member call Optional.c (and Optional.a.c elsewhere) probably still needs a look to make sure it resolves on the real Optional type. A compile-level test should confirm that addProduct's result can be collected as a Flow. It should also check that a null list reaches AddProductQuery as an absent Optional and a non-null list as a present one.